The widget classes, CommonLine among them, name their parameters and locals opaquely: paramContext, paramAttributeSet, paramCanvas, localTypedArray. Some also use bare numbers where Android constants exist. This makes the views hard to read and review. The parameters and locals should have conventional, descriptive names, and the behaviour should stay exactly as it is.

CommonLine's constructor reads the lineAlpha attribute with a default of 1.0. It sets the top-line skin drawable only when getBackground() returns null, and it applies alpha only when the value is strictly below 1. Then it recycles the TypedArray. onDraw just calls super. None of that logic is wrong. The problem is only the names. I'll rename the constructor parameters to context and attrs, matching Android's own View signatures, rename the array to typedArray, and use canvas in onDraw. I'm leaving the local f alone because it's short-lived and obvious next to the getFloat call.

This is a pure rename, so the null-background check, the strict less-than on alpha, and the recycle call all keep their order and semantics. The sibling views, including CommonBtmLine, FacadeView, CustomPhotoView and GestureSelectListView, get the same treatment so the package reads consistently. Where they pass literals like -1 or 17, I'm swapping in MATCH_PARENT, Color.WHITE and Gravity.CENTER. A test only needs to confirm unchanged behaviour. With lineAlpha unset the view keeps full opacity, and an explicit background is not overwritten.